RewardDialog gets every resource reference (its window style, layout, view ids, coin and title images, and the yuan label string) through a class called dwqmjktpg6 imported from com.alipay.sdk.notify. It should use the app's own generated resource class instead. Several other screens make the same switch at the same time, including AnswerResultDialog and the reward and guide activities. The goal is for all of them to resolve their layouts, ids, mipmaps, styles and strings from one consistent source. The dialog's look and behaviour should stay exactly as they are now.

Right now RewardDialog reads every resource through dwqmjktpg6. That covers the dialog_transparent_style theme passed to the Dialog constructor, the dialog_game_correct_reward_v2 layout, the root, tv_money, iv_title and iv_light ids, and the ic_correct_packet_v2 mipmap used for the 15 coin ImageViews. It also covers the two title mipmaps picked by isSuccess and the common_yuan string passed to fncx9.getDecodeText. Why that class lives under an SDK notify package is unclear. What matters is that the dialog's resources are tied to an outside namespace rather than the app's own R.

The fix is to import vch.qqf.image.R and point every one of these references at R, keeping the same field names. I'm not adding aliases or a wrapper class. The other classes moving in step all switch their import the same way, so using R directly keeps the code base uniform. A local alias would only hide which resource class is actually in use.

Edge cases come down to names. Each field I reference has to exist under R with the same name and type: the style, layout, ids, the three mipmaps and common_yuan. If any of them is missing or differently named, compilation fails, and that is the signal I want. The only logic touched is the isSuccess ternary that picks the title image and the getDecodeText call in the money formatting. Their branches stay the same, and only where the resource ids come from changes. One other class imports a dwqmjktpg6 from com.alipay.sdk.m.j instead, so these two classes may not cover the same resource set. That still needs a look, and once everything is moved I also want to check whether either of them is still referenced.

For testing, I first want a clean build, since that proves every name resolves. Beyond that, a test that shows the dialog should check that the transparent style applies. It should confirm that tv_money, iv_title and iv_light are found and not null, and that setupCoins attaches coin views to the root layout. It should also check that each isSuccess value shows the matching title mipmap.